In SpecPopup, getSelectedSpecNames builds its result in a local called "str", which says nothing about what it holds. Give it a name that says it is the comma-joined list of selected spec value names, so the method reads clearly. The method's behaviour must not change.

getSelectedSpecNames walks each ProductSpecBean in the list, and inside each one walks getSpec_value(). Each value with getIschoose() equal to 1 has its getSpec_value_name() appended to the accumulator, followed by a comma. If the accumulator is longer than one character, the last character is trimmed off, which drops the trailing comma. The only problem is the accumulator's name, "str". I'll call it "names", since that matches the method name and the doc comment.

This is a rename only. I'm not switching to a StringBuilder or a join helper, because either would touch the logic and widen the review. A few edge cases stay exactly as they are. A null or empty spec returns an empty string. The length > 1 check still leaves a lone "," untrimmed when the only selected name is empty. Nothing outside the method refers to the local. A test should confirm that multiple selections join with commas and no trailing comma, and that null input returns an empty string.